The generated data-binding classes, such as the congratulations screen binding, override and call base-class members through one-letter names like n, k, d, i, o, b and r. These names say nothing about what each method does. That makes the binding lifecycle hard to read, review or debug. The bindings should read with the standard data-binding vocabulary: map the bindings, invalidate all, execute the bindings, check for pending bindings, handle field changes, notify a property change and request a rebind. This should be consistent across all binding classes, with no change in behavior.

Today the congratulations binding's public constructor calls ViewDataBinding.n with nine slots to map views into the bindings array. The private constructor clears tags and then calls k(). k() sets dirtyFlags to 2 and calls r(). d() runs the binding pass, i() reports whether dirtyFlags is nonzero, and o() always returns false. The setter ORs in flag 1, then calls b(29) and r(). Each of these lines up with a standard ViewDataBinding member: n is mapBindings, k is invalidateAll, d is executeBindings, i is hasPendingBindings, o is onFieldChange, b is notifyPropertyChanged and r is requestRebind. I'm switching to those names instead of adding wrapper methods over the cryptic ones. Wrappers would keep two vocabularies alive, and the overrides must match the base-class signatures exactly anyway.

The main risk is an override that silently stops overriding. So the base class probably needs to declare the descriptive names too, and that still needs a look. Every subclass also has to move together: LanguagesBinding, TrackItemBinding4, ExploreCardBinding11, ChatItemBinding and the rest. A lone leftover d() or k() would compile as a plain method and never be called. The @Override annotations help catch that. Flag values (2 here) and BR ids (29) must stay as they are. A test should build the binding, check that hasPendingBindings is true after construction, false after executeBindings, and true again after the setter's notification, to confirm the lifecycle still behaves the same.